Some local variables in the template-application code have opaque names. The world-to-template sample result is called `se0`, and the index in the loop over evaluated part pairs is called `i0`. Both read like leftovers and make the blending and evaluation logic harder to follow. Give them clear, conventional names. Behaviour must stay exactly the same.

In the point-mapping section, `se0` holds the `MorphSample` returned by `refDdm.getDstMapping().sample(...)` for the world point `pw`. That value is then passed to `templateLeaf.getDstMapping().locate(..., 1.0F, 1.0F)`. It is declared once near the top of the method among the temporaries and reassigned on each iteration. Calling it `sample` says what it is. In the evaluation section, the loop starts at 1 and runs while the index is below `evalCount`. It compares each `PartPair` with the previous one's `eval1` scaled by `minRatio`, and breaks when `b.eval1 >= previous * minRatio`. Its index `i0` becomes a plain `j`.

This is a pure rename, so the checks are scoping and shadowing. I need to confirm that no other local named `sample` is in scope where the declaration lives. A local named `sample` does not clash with the `.sample(...)` method call, because Java keeps variable and method names in separate namespaces. For `j`, I must check that no enclosing loop already declares `j` in that method, or it won't compile. I keep the loop bounds, the comparison and the break exactly as they are. No new test is needed. Existing tests covering template application and pair evaluation should pass unchanged.